The BPMN project tree leaks SWT images. Each time it asks for an icon for a project, folder or file, a brand-new native image is built and never released. On large workspaces, or after expanding, collapsing and refreshing the tree many times, graphics handles pile up until the platform runs short of resources. The tree should show exactly the same icons as now, but each distinct icon should be loaded only once and freed when the tree's label provider is disposed.

Right now getImage in TreeLabelProvider calls Activator.imageDescriptorFromPlugin("BPMNTree", ...).createImage() every time. That happens for the root icon when the element is an IProject, for one of four icons picked by how many path segments an IFolder has, and for the bpdfile icon when the element is an IFile. createImage allocates an OS image. JFace viewers do not dispose images that a LabelProvider returns, so every refresh leaks one image per visible node. Ownership belongs in the provider, and the provider has a dispose hook that the viewer calls.

I plan to keep a map from icon path to Image and put a small lookup in front of it. The lookup creates the image on the first miss and hands back the cached instance after that. dispose will walk the map, dispose each image, clear the map and then call super.dispose(). I could have used a JFace ImageRegistry or a LocalResourceManager instead. But the code only ever works with plugin-relative path strings, so a plain map keyed by path is the smallest change, and I can see plainly that it releases everything. Keying on the path string works because the plugin id is fixed, and there are only six icons.

Edge cases: if imageDescriptorFromPlugin returns null for a missing icon, the lookup will throw just as the current code does, so behaviour there stays the same. Clearing the map in dispose means a stray call after disposal recreates an image instead of handing back a disposed one. The folder-depth logic and the fallback to super.getImage stay as they are. A test should check that repeated getImage calls for the same kind of element return the identical Image instance, and that after dispose every cached image reports isDisposed().